The group-chat popup menus start the team editor and team member screens with bare request codes 1005 and 52. The host activity's result handler has to match these codes. Nothing ties the two together, so renumbering either side silently breaks result handling. The codes should come from one shared, named source.

In GroupChatPopupWindow2 the edit entry starts TeamEditorActivity for a result with the literal 1005. The member entry starts TeamDoctorActivity with the literal 52. A comment warns that these numbers must match the host activity's onActivityResult. GroupChatPopWindow, GroupChatPopupWindow and GroupNormalPopupWindow repeat the same literals. So the contract lives only in comments and in copies of numbers across several files. I'll point these launches at named constants on GroupChatActivity: REQ_TEAM_UPDATE for the editor and REQ_CODE_QUIT_TEAM_RESULT for the members screen. That activity is the host whose handler reads them.

Defining local constants in each popup would keep the duplication, so the host owns them. The constants must keep the values 1005 and 52. Any handler that still compares against literals keeps working, though GroupChatActivity's onActivityResult probably should switch to the constants too. The comments should name the constants instead of numbers. A test should check that a result from each launch reaches the matching branch of the host handler.